Choosing a language on the select-language screen only gets checked against the stored language id and where the app goes next. Nobody checks that other screens actually show text in the chosen language. That includes switching back to English. We want tests that prove the choice reaches later screens, such as the Process screen's title.

Right now the select-language tests assert that AppSession's language id becomes 3, that Design_DashBoardActivity starts next, and that the activity finishes. A second test reopens the screen and checks that the spinners restore "Rajasthan" and "ગુજરાતી". None of this shows the chosen language reaching later screens. A bug where the id is saved but the screens ignore it would pass. So after the Hindi selection I open Design_ProcessActivity through Screens.open and assert its title reads "ड्राइविंग लाइसेंस की प्रक्रिया".

The reverse path matters too. A stale language could stick after a switch. In the restore test I set the language spinner to position 0, click btnSubmit, and expect the Process title to read "Process of Driving Licence". That assumes entry 0 is English, which probably needs confirming against the spinner's adapter. Asserting on a rendered title rather than on AppSession's id ties the test to what the user actually sees.